The incentive program screens call the shared components with inconsistent argument names. IncentiveProgramContentBox gets its colour as `color` in one place, `backgroundColor` in another and `contentBoxColor` in previews. DeliveryRateIndicator's rate is passed as `deliveryRate` or `currentDeliveryRate`, and textResource arguments are sometimes varargs. The components now have one agreed signature. Every call site, including Level0Content, should match it so the module compiles and reads consistently. Layout and visible behaviour must not change.

In Level0Content the outer IncentiveProgramContentBox and the light delivery-rate box both pass their ContentBoxColor as `color`. The rate subtitle calls textResource with eligibleDeliveryRate as a bare trailing argument. DeliveryRateIndicator receives the rate as `deliveryRate`. Other screens pass the same things under different names, which suggests each call site was written against a different version of these components. The shared signature now uses `boxColor` for the box and `progressPercent` for the indicator, and textResource takes its format arguments as an array. So this file has to follow.

I am only renaming arguments and wrapping eligibleDeliveryRate in arrayOf. Nothing else changes. The red/green choice still compares deliveryRate against eligibleDeliveryRate with >=. The indicator keeps size 75.dp and CircularProgressIndicatorSize.Small. The applySpanStyles call stays chained after textResource. Adding per-call-site overloads or default-parameter aliases would keep the old names alive, and the inconsistency is exactly what needs to go.

There is one edge case with the array form. If eligibleDeliveryRate were passed as the array itself rather than inside one, the placeholder would get the wrong value. I need to check that incentive_program_delivery_rate_minimum_subtitle has a single placeholder. Other callers across the module need the same pass; profit details, the dynamic incentive Expired header and the preview singletons are probably among them. A compose test or screenshot of Level0Content should pin the subtitle text with the rate filled in, and the indicator colour on both sides of the threshold, including the equal case.